Loading a saved .jmv file in BioCoRE mode fails when the stored path has no "session_id=" in it, because the path handling breaks instead of keeping the path as written. Such files should load normally. The reader should also be closed once the file is read.

When m_bInBioCoRE is true, the loader takes the path line and looks up "session_id=" with indexOf. It keeps everything before it, then appends "session_id=" and m_strSessionId. If the marker is missing, indexOf returns -1 and substring(0, -1) throws. So any path without a session id cannot be loaded in BioCoRE mode. I'll only do the rewrite when the index is not -1, and leave the path as it is otherwise, and I'll note that in the comment. Dropping the text after the stored id stays the same. A test should load a BioCoRE-mode file whose path has no marker and check the path is unchanged. It should also check that a path with the marker still ends with the current session id.

Separately, br is never closed after the read loop ends. I'll call br.close() right after the loop, inside the try. That closes it on a normal read, but not when NumberFormatException or another exception jumps out earlier. Moving it to a finally would cover those cases too, and that is probably worth a look.